The gift page fragment reports a selected gift's default count to the gift panel through a dedicated callback interface. That interface adds ceremony for what is really a single number handed upward. The panel should receive the count just as it does today, with less plumbing.

Today GiftRvPagerFragment holds onGiftNumCallback as a nullable GiftPagerCallback, an interface imported only for this purpose. Its sole job is to tell the hosting panel the default count of a gift chosen on this page. A one-method interface for passing an Int is heavier than it needs to be. I am replacing the field with a nullable Kotlin function type, ((Int) -> Unit)?, dropping the import, and adding a short comment on what the panel hears. I prefer this to keeping the interface and writing lambdas through SAM conversion, because a Kotlin interface does not get that conversion unless it is declared fun.

Whoever assigns onGiftNumCallback, probably GiftPagerSelector, which is already being reworked alongside this, has to supply a lambda now. Call sites inside the fragment need checking too: they must invoke the function with a safe call rather than call the interface method by name. Null stays allowed, so a page with no listener must still do nothing. A test should check that selecting a gift delivers its default count to the assigned lambda exactly once, and that selecting with no callback set does not crash.